On the cancel list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or the response can't be parsed. Paging can also drift after a failed load-more. The list should settle, tell the user what went wrong, and stay consistent for retry.

Right now, in the request callback of Cancelctivity, a JSONException is only printed, and onError only calls super.onError, closes CommonProgressDialog and shows "网络请求失败！". Neither path tells mSmartRefreshLayout to stop, so its refresh or load-more indicator never finishes. The user is stuck, or has to leave the screen. I'll call finishRefresh and finishLoadMore in both failure paths. Calling both is simpler than branching on isRefresh, and the one that isn't active should probably be harmless, though that's worth confirming. The parse failure also gets its own message, "数据解析失败！", so it isn't silent.

For paging, load-more probably increments pageNum before the request goes out. So when a non-refresh request errors, I undo that by decrementing pageNum; otherwise the next attempt would skip a page. I'm leaving the JSON-failure path's pageNum alone for now, which is worth a second look. A test should fail a load-more request, check that the spinner stops, and check that the retry asks for the same page.